The help-page web view exposes the `appwall` and `ymm` JavaScript bridges based only on the first URL it opens. Once they are attached, every later page the user reaches by tapping links, or by going back with the title bar or the hardware back key, can still call them, even on unrelated sites. The `ymm` host check also accepts any host whose name merely ends in one of the allowed strings. The bridges should be available only while the page on screen belongs to one of the intended domains, and should follow the user's navigation in both directions.

Right now the fragment works out `domainLower` from the starting `url` once during setup. If it matches, it creates an `AppwallJsApi` and/or a `YmmJsApi` as local objects and registers them with `addJavascriptInterface`. After that nothing changes them. `MyWebViewClient.shouldOverrideUrlLoading` just calls `view.loadUrl(url)`, and both back paths, `onLeftButtonClick` and `onKeyDown`, call `webView.goBack()` directly. So the bridges stay attached to the WebView whatever page is showing. The ymm check also uses a plain `endsWith("mirovik.com")` and the same for the other two bases, so a host like "xmirovik.com" passes just as a real subdomain does.

To fix this, the bridge set has to be re-decided on every navigation I control, and before that navigation's page loads. A registered interface only takes effect on the next page load, so adding or removing it after `loadUrl` or `goBack` would be one page late. I'll keep the two API objects as fields so they can be re-added later without being rebuilt. Then I'll write a single method, `bindJsApis`, that takes the target URL, finds its domain, and for each bridge either adds it again or calls `removeJavascriptInterface`. The field null checks keep the first decision in charge: if the starting page was not trusted, no bridge object exists and none appears later. That matches what happens today.

For links, `shouldOverrideUrlLoading` already knows the target URL, so I call `bindJsApis` there just before `loadUrl`. Back navigation is harder, because `goBack()` does not say where it will land. I'll add a private `goBack()` that reads `copyBackForwardList()`, looks at the entry at `getCurrentIndex() - 1`, binds for that URL, and then calls `webView.goBack()`. Both back paths check `canGoBack()` first, so that index should exist. I'm not trying to use `onPageStarted` for this, since at that point it is already too late for the page that is loading.

I'll pull the domain rules into `isAppwallDomain` and `isYmmDomain` so setup and rebinding use the same checks. For ymm I'll add `isDomainOf`, which accepts either an exact match with the base or a name ending in "." plus the base. That still allows bare "mirovik.com", "ymm123.com" and "gmm01.com" and real subdomains, but rejects names that only share a suffix. The appwall rule stays `endsWith(".mirovik.com")`, so it still needs a subdomain. Bare "mirovik.com" is therefore ymm-only, as it is now.

Some edge cases. `bindJsApis` calls `toLowerCase()` on whatever `UrlUtil.getDomain` returns, and the setup code guards on the URL before calling it. I still need to check how `getDomain` behaves with URLs that have no host. Loads that never go through `shouldOverrideUrlLoading` or my back paths, such as forward navigation or redirects the client does not intercept, are not rebound by this. That is worth keeping in mind, but it is outside this task.

A test should load a trusted starting page, follow a link to an outside host, and check that neither `appwall` nor `ymm` is defined there. It should then go back by the title-bar button and by the back key and check that the bridges are present again. Separate checks on the domain helpers should pin down four things: "xmirovik.com" is not a ymm domain, "a.ymm123.com" and "ymm123.com" are, and "mirovik.com" is ymm but not appwall.